The job tests check the community page's texts and layout, but not whether its images really take up space. A header picture or bar icon could lay out at zero size and the tests would still pass. The tests should catch images that collapse, so that a missing community picture counts as a failure.

In RestJobsTest, the community page test compares the profile text with the server's meta field. It checks that the subscribe button reads "explore" and that the ViewPager starts at the app bar's bottom. Nothing in it checks the community image in the header, imgCommunity, or the smaller one in the bar, imgBarCommunity. If either has no image loaded, or its layout gives it no room, it would stay at zero width or height and the test would still pass.

The shared TestServer helpers are gaining a `sized` check that takes one or more views. I'll import it and assert on both image views right after the text checks, while the page is already laid out. That keeps the check beside the header asserts and leaves the existing ordering and title checks as they are. Other job tests get the same kind of check for their own images. What should be pinned down here is that both community images occupy real space once the page has loaded.